In FavoriteFragment, some local variable names don't say what they hold, which makes the favorites code hard to follow. The result of db.delete is called integer. The two resource ids looked up in prepareListData are called chapter and answer_, even though one is the id of a question array and the other the id of an answer array. Give these variables clear names so the code reads correctly. Nothing the user sees should change.

In the delete handler, the count returned by db.delete(item) is stored in a variable named integer and checked with "> 0" before the toast is shown. The name says nothing about what the value means. In prepareListData, getIdentifier is called for "question_ch"+n and "answer_ch"+n, and the results are stored as chapter and answer_. The name chapter reads like a chapter number, not a resource id. The name answer_ differs only by an underscore from the String[] answer it feeds, which invites mix-ups. I'll rename these to deleted, questionsId and answersId. The sibling fragments get the same kind of cleanup: the Gson results named news or news2 become babModel or dataModel.

This is a rename only. The item string, the delete call, the adapter rebuild and the "> 0" check stay as they are. So do the getIdentifier lookups and the indexing into items and answer. I'm not touching the known edge case either: a missing question_ch or answer_ch array yields id 0, and getStringArray then throws. That behaviour doesn't change here. Each renamed variable is only used within its own block, so nothing elsewhere needs updating. A compile and a quick manual pass over the favorites list are enough: delete an entry, then confirm the toast appears and the entry disappears.